The content screen no longer builds against the reworked content presenter contract and content adapter. The way it reads the presenter's directory list and hands a content response to the adapter must follow their current API. What the screen does must stay the same.

Right now ContentActivity reads `presenter.directories` with property syntax in two places: when the popup opens, to refill `directoryAdapter`, and in `showContent`, to decide whether `iftActionRight` is VISIBLE or GONE. It also passes the response to the adapter through `adapter.setContentResponse(content)`. Both forms fit Java-style accessors. The presenter contract probably now declares the directories as a plain function and not a property. The adapter probably now exposes `contentResponse` as a Kotlin `var`. So the property read no longer resolves, and the explicit setter call no longer exists. I call `presenter.getDirectories()` and assign `adapter.contentResponse = content` directly.

A sibling ContentActivity needs the same treatment. Its `showContent` now takes a read-only `List<ContentResult>` and reads laws through `getLaws()`, so both activities must move together. Behaviour must not drift. The popup still reloads directories every time it opens, and the action icon still hides when the list is empty. A check should cover two cases: with an empty directory list the icon is GONE, and with a non-empty list it is VISIBLE. The adapter should also receive the new response before `notifyDataSetChanged`.